The gift-service entry point names its selection-flags parameter with a misspelling ("servcieboolean"), which makes the method signature and loop harder to read and search. Please correct the parameter's spelling without changing behaviour, including the bundle key the receiving screen reads.

Today giftService takes a boolean array called servcieboolean alongside service_arraylist. It walks the array, and at the first true entry it builds a Bundle holding the whole selection array and the service list, then hands that bundle to a new Gift_Services fragment. The misspelling is in the local parameter name as well as the bundle key, so renaming the parameter is a purely internal change: the loop bounds, the check on each element and the bundle contents stay as they are.

The one thing I must not touch is the string key "servcieboolean" passed to putBooleanArray. Gift_Services probably reads the array back under that exact spelling, so fixing the key here alone would break the lookup. I'll leave the key misspelled and just rename the parameter. Callers pass the argument by position, so they need no edits. A test should check that selecting a service still puts the same array under the old key.